The loyalty-card response models, CreateResult among them, mark their JSON field names with an unclear annotation, `hasFocus(ICustomTabsCallback = ...)`, imported from `o`. Their JSON key mapping should be declared with Gson's standard field-naming annotation, so the mapping is readable and parsing keeps using the same backend keys.

CreateResult tags each property with `@hasFocus(ICustomTabsCallback = "...")` from `o.hasFocus`. The string values are the real JSON keys: "programId", "cardId", "isSuccess" and "error". Only the last differs from its property name, because it feeds `errorList`. That is the one mapping that must survive exactly. If the key fell back to the property name, the errors would stop binding and `errorList` would stay at its default of null.

I am replacing the annotation with Gson's `@SerializedName` and keeping every key string unchanged. I am also swapping the import for `com.google.gson.annotations.SerializedName`. The same swap goes across the sibling models: RegisteredProgram, ReceiptRulesModel, RewardTour and User. In User the `@field:` use-site target stays in place. In CreateResult the annotation has no target, and it should probably be checked that Gson still sees it on the backing field. A test should deserialize CreateResult JSON that has an "error" array and check that `errorList` is filled. A second case should leave "error" out and check that `errorList` is null.